When the app starts with a stored login and there is no network, the automatic login fails with nothing shown to the user. They get no error and no way to retry. What is wanted: show the generic error, offer a retry, keep the submit button usable, and keep the stored number and password so a later attempt can log in without re-entering them.

At startup NumberInputActivity logs in automatically with the credentials stored in the prefs. NumberInputLoginCallback currently handles only two outcomes. On success it opens the main screen. On rejected credentials it clears the stored password and calls resetLogin. Any other ParseException, such as a network failure, falls through silently. I will add an else branch that calls activity.showMessage with R.string.error. That branch must leave the stored login alone, because a dropped connection says nothing about whether the password is valid. Clearing it there would force the user to re-enter credentials every time they start the app offline. I expect showMessage also reveals the retry button, but I still need to check that.

The test signs up a number, logs out, stores the login, and switches Parse offline through ParseTestSupport.offline. It then builds the activity and waits for R.id.retryButton to become visible. It checks that the message text equals R.string.error, that submitButton is enabled, and that the password in prefs is still TestSupport.PASSWORD.